The captcha dialog breaks when the scene id contains characters such as spaces or "&". Those characters land raw in the captcha page's query string, so the page gets a truncated or split scene_id. The page should receive the scene id exactly as the caller passed it.

Right now CaptchaDialogFragment.newInstance builds its URL by pasting sceneId straight after "captcha?scene_id=" on the HostManager base URL. That works for plain alphanumeric ids. With an id like "level 3&retry", though, the "&" starts a new query parameter and the space is not valid in a URL, so the page reads scene_id as "level 3" at best. The fix is to percent-encode only the value with Uri.encode. The android.net.Uri import covers that. I'm leaving the base URL and the parameter name alone, since encoding the whole string would also mangle the "?" and "=". Uri.encode escapes "&", "=", spaces and non-ASCII characters, which is what a single query value needs.

A test should build the fragment with a tricky id such as "level 3&retry". It should read the URL back from the fragment's arguments under WebViewDialogFragment.ARG_URL, parse it with Uri, and check that getQueryParameter("scene_id") returns the original string unchanged. That proves the id arrives as one parameter and decodes back exactly.